The bottom sheet base fragment, and the tabs fragment that shares its conventions, reach the dialog, the constraint set and the page-change registration through one-letter members such as N(), p, t, i and h. It is unclear what these do, which makes the code hard to read, review and change. They should use the readable dialog, ConstraintSet and ViewPager2 APIs, with the same behaviour.

In BaseBottomSheetDialogFragment, N() probably returns the fragment's dialog, since its result is null-checked before setOnShowListener, setOnKeyListener and window are used on it. I can use the dialog property of the fragment instead and keep the safe calls, so the existing comment still holds: with no dialog or window, clearDimBehind does nothing. In setContentVisibility, a ConstraintSet runs p(root), t(frameLayoutContainer.id, isVisible) and i(root). That is most likely clone, a visibility setter and applyTo. I will call clone(root), setVisibility and applyTo(root). setVisibility takes an int, so I must turn the boolean into a visibility value myself. I will map false to View.GONE, not INVISIBLE, so the container stops taking space in the constraint layout. That reading of t still needs checking against how callers expect the sheet to resize.

BaseTabsFragment has the same issue with h(onPageChangeListener). That call should be registerOnPageChangeCallback, so tab swipes are still observed. A test should check that the show listener still configures the sheet and that back-key releases are consumed only while consumeBack is set. It should also check that the container toggles between visible and gone, and that clearDimBehind is harmless before the dialog exists.